Several AMap callbacks decide success by comparing the result code against the bare number 1000. These include the drive-route search in StateActivity_3 and the input-tips handlers in the two search-near activities. The runtime permission list in StateActivity_3 is also written as hand-typed "android.permission.*" strings. Both are easy to mistype and hard to read. They should use the SDK's and Android's own named values instead, so a reader can see what each check and permission means. A typo should be caught at compile time rather than failing silently at runtime.

In StateActivity_3 the PERMISSION array holds six raw permission strings: coarse and fine location, call phone, write and read external storage, and camera. onDriveRouteSearched only proceeds to clear the map and draw the route when errorCode equals the literal 1000. SearchNearActivity and SearchNearActivity3 gate their onGetInputtips handling on rcode == 1000 in the same way. The behaviour is correct today. The catch is that 1000 is a magic number, and a misspelled permission string would compile fine but never be granted.

I'll replace each string with its android.Manifest.permission constant, keeping the same six entries in the same order, so any code that indexes into the array behaves as before. I'll replace 1000 with AMapException.CODE_AMAP_SUCCESS from the services core package, which is the SDK's name for the success code. That needs a new import of AMapException in each touched file, plus android.Manifest in StateActivity_3. I'm not adding a project-level constant or helper for this: the SDK constant already exists and states the intent directly. The other error branches stay as they are.

Other route or search callbacks in the project probably compare against 1000 too. The walk, bus and ride route-search callbacks in StateActivity_3 and POI search elsewhere still need a look for consistency. There is no logic change, so a test only needs to confirm that a successful route result still clears and redraws the map, and that the permission request asks for the same six permissions.